The store-in fragment's list slide-in and slide-out animations hard-code their duration as a bare number in two places. Give that timing a single named value, so the two stay in step and a future tweak is made in one spot. This matches other cleanup that replaces magic numbers.

Right now, BaseAbstractStoreInFragment animates storeInListView with an ObjectAnimator on TRANSLATION_Y. One animator slides the view from a delta to 0 with a LinearOutSlowInInterpolator. The other slides it from 0 to the view's measured height with a FastOutSlowInInterpolator. Both call setDuration(300) with a literal. Because the same number is written twice, the show and hide timings can drift apart if someone edits only one. The value also says nothing about what it means. I'll use a DURATION constant in both setDuration calls, defined as a static final field on this class, probably holding 300 so behaviour stays the same.

I'm keeping one shared constant rather than separate enter and exit constants, because both animations use the same value today. The interpolators and listeners stay as they are. Before I pick the name, I still need to check whether DURATION already exists in this class or a parent, so it doesn't clash or shadow. The same kind of cleanup is happening in BaseAbstractActivity, where trimMemory(60) becomes TRIM_MEMORY_MODERATE. A test only needs to confirm that both animators still run for the same length as before.